The class named LoginFragment2 says nothing about its role. It is the login form panel: login id and password fields, the login button, and the switch toggle. Rename it to a descriptive name so code that casts to it or holds it reads clearly. Runtime behaviour must not change.

Right now PasswordEditorActionListener keeps a LoginFragment2 owner. When the IME Done action arrives (actionId 6), it calls owner.onLoginClick with views.loginButton and returns true. For any other action it returns false. The name LoginFragment2 reads like a version suffix, which hides that this fragment is the login form panel that TradeLoginHkFragment uses as its left panel. I'm renaming the class itself rather than adding a subclass or an alias, because a second name would leave both in use. The rename is purely about types, so no behaviour changes.

Everything that refers to the class has to change along with it. That covers the owner field and the constructor here, plus the local variable type and the Javadoc. It also covers ClearButtonTextWatcher, the LoginViewHolder doc, the leftPanel field and its construction in TradeLoginHkFragment, the casts and imports in the click dispatchers and handlers, FieldTextWatcher and ViewStateTask. Casts are the risky spots, since a missed one would fail to compile, so I'll grep for every leftover LoginFragment2. A test should confirm that Done still triggers the login with the login button and that other action ids are still not handled.